MainActivity relies on opaque helpers from the `a` and `o3` packages for its lazy wide-layout flag and for starting the background stats task. That makes the code hard to read and ties the activity to helpers whose behaviour is unclear. Use the standard Kotlin library equivalents directly, so the intent is obvious and the dependency can go away.

Right now `wideLayout` is declared as a `k_2` built by `a_2.Q(new j(this, 5))`. From its use, this is a lazily computed value, but the names give no hint of that. The stats branch calls `a_2.d0(new MultiActionTask(statsId, sp, today, 4))`, which probably spawns a thread to run the task. I want both to say what they do. `wideLayout` becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the task starts through `ThreadsKt.thread` with start=true, isDaemon=false, no class loader, no name and priority -1, which means the default. I am inferring that `a_2.d0` also started a non-daemon, unnamed thread right away. I need to confirm that before relying on it, because a daemon-flag mismatch would change shutdown behaviour. I should also check the default thread-safety mode of `lazy`, which is synchronized, against whatever `a_2.Q` used.

With `a_2` and `k_2` no longer referenced here, their imports go. Every reader of `wideLayout` in this class and elsewhere has to work with `Lazy.getValue()`, so call sites that used a `k_2` accessor need updating too. A test should check that `wideLayout` is computed only once and gives the same result as before. It should also check that a fresh install still generates and stores a `stats_id` and runs the task off the main thread.